NBT type checks and list reads in the gun tag helper hardcode the type ids 10, 9 and 8, explained only by a comment. Readers must remember what each number means, and a wrong number would pass unnoticed. The checks should name their tag types in a way that is self-explanatory.

getGunTagList first checks that the root tag holds a compound under one key. It then checks that the gun data holds a list under another key, and reads that list as strings. The ids 10, 9 and 8 are passed straight to m_128425_ and m_128437_, with one comment mapping the numbers to types. The same raw ids (10, 8, 5, 3) are probably spread across the other NBT helpers, field classes and the saved-data loader. Those need the same treatment so the project reads consistently.

Minecraft's Tag interface already defines TAG_COMPOUND, TAG_LIST and TAG_STRING. I'll use those rather than declaring local constants, which would just duplicate the game's definitions. They are bytes, and the methods take ints, so each needs toInt(). Once the names speak for themselves, the comment can go. Behaviour must not change: the numeric values are identical. A test should pin down that a stack with a string list under the gun data still returns its entries. Missing or wrongly typed entries, and an empty list, should still return null.